On Android 8.0 and newer, messages passed to sendSMS (push messages from the head office, GPS warnings) never show up as notifications. They are posted to the "symphony" channel, but nothing ever registers that channel. Users on current devices miss these messages, so they need to appear again.

sendSMS gets the NotificationManager and posts a NotificationCompat built with the channel id "symphony". The notification id comes from System.currentTimeMillis(), cast to int. From API 26 (O) on, the system drops any notification whose channel does not exist. I can find no code that creates this channel, so probably every message is silently lost on O and later. Older versions ignore the channel id, which is why they still work.

I will create the channel right inside sendSMS, guarded by Build.VERSION.SDK_INT >= O, with the name "Messages" and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every message costs little. It also means there is no separate Application or startup hook to remember. I still need to check that Build is imported. A test should confirm the "symphony" channel exists after the first call on API 26+, that the notification is posted, and that nothing breaks below O.